The custom list-row view's display modes are identified internally by numbered constants (one, two, three, four). The numbers say nothing about what each mode lays out, so anyone reading the constructor's switch or the helper methods that decide whether to add an icon, text, toggle or end icon has to map numbers to layouts from memory. I want these constants to have descriptive names so the code reads clearly. The integer values used by the `itemShowType` XML attribute, and every mode's layout and clickability, must stay exactly as they are today.

Right now the view reads `itemShowType` from its styled attributes with `attributes.getInt`, defaulting to 0, and switches on it. The private final int constants `showTypeOne` through `showTypeFour` hold 1 to 4, and the same constants appear in the guards of `addLeftIcon`, `addLeftText`, `addToggle`, `addRightText` and `addEndIcon`. Each helper decides for itself whether to build its child view for the given type. So each type's layout comes from the switch plus those guards, and with numbered names the reader has to cross-check five methods to learn what "three" means.

Nothing is broken in behaviour. The problem is only readability. The fix is to rename the four constants and leave `showTypeDefault` alone. I'm going with `showTypeIconKey`, `showTypeText`, `showTypeArrow` and `showTypeToggle` for 1 to 4. These names probably match how the modes are labelled elsewhere, for example in the attribute's enum definition, and that still needs a look. One thing gives me pause. `addToggle` only builds a toggle for the default type and type 1. Type 4 instead gets right text and an end icon. So the name `showTypeToggle` doesn't mean that mode has a toggle, and I should check that name against the attribute definitions before settling on it. Either way, this rename doesn't touch which views any mode gets.

I considered replacing the ints with an enum. `getInt` returns an int, though, and the switch needs compile-time constants. An enum would need a conversion step and would change more than the goal calls for. Plain renaming keeps the values as compile-time `private final int` fields, so they still work as `case` labels.

The values themselves must not change, because layouts in XML set `itemShowType` by integer (or by enum names that resolve to those integers). Keeping 1 to 4 means no XML file needs editing. The constants are private, so no other class can reference them, and every use is inside this class. I'll update every occurrence: the four case labels and the guards in all five helper methods. A missed reference won't compile, so the compiler will catch it. The trap is swapping two names in a guard, which compiles fine but silently changes a layout. I'll check each guard's set of types against the old one. `addLeftIcon` covers default, 1, 3 and 4. `addLeftText` covers all five. `addToggle` covers default and 1. `addRightText` covers default, 2 and 4. `addEndIcon` covers default, 2, 3 and 4.

For edge cases, an unknown value presumably still falls to the switch's default branch, as before. The `setClickable(true)` calls in the text and arrow branches stay where they are.

A test should inflate the view once for each `itemShowType` value, 0 through 4. For each, it should assert the ordered child view types (ImageView, TextView, spacer, ToggleButton) and the clickable flag, and confirm they match what the current code produces. That pins down that the rename changes no behaviour.